Several identifiers in the splash screen and nearby code are misspelled. Examples are the splash progress bar fields spelled "Splah" and a progress-stopping helper spelled "Pregerss". These typos make the code harder to read and search. They should be spelled correctly, and behaviour and tests should stay unchanged.

SplashActivity exposes public fields pbSplahProgress and pbSplahCircleProgress. It also has private methods setPbSplahProgress and stopPregerss. The misspelling spreads into callers, and ScreensTest reads pbSplahProgress directly in two assertions: one that progress passes 5 after idling, and one that it equals 5 before the main screen starts. I'm renaming the fields to pbSplashProgress and pbSplashCircleProgress and the methods to setPbSplashProgress and stopProgress. The log string in stopProgress changes to match the method name. In the same pass I'm fixing similar slips elsewhere: sucess becomes success and OAID becomes oaid in AdSdkInitializer. In MainActivity, defaultIndext becomes defaultIndex, showUpdateDualog becomes showUpdateDialog, and mFragmentTransction becomes fragmentTransaction.

I leave the layout IDs pb_splah_progress and pb_splah_circle_progress alone. Renaming them would mean touching XML resources, which widens the change. Only the Java names move. Because the fields are public, other references probably exist and still need a look. The compiler will catch any that are missed. The tests only need to pick up the new field name, and their assertions on progress values and the started activity stay the same.